The build() methods in our model builders use placeholder locals such as str, str2, list, list2, list3, map and bool. In StatusRequest$Builder.build() it is hard to tell which list is being copied or which string goes into which constructor slot. Every local that reads a field should be named after that field. Behaviour must not change: null collections stay null, non-null ones are still copied into immutable collections, and constructor arguments stay in the same order.

StatusRequest$Builder.build() reads each builder field into a local and then calls the StatusRequest constructor. Several of those locals have meaningless names. The map is called map, the mcc string is str, and the three lists are list, list2 and list3. Each collection is copied with ImmutableMap.copyOf or ImmutableList.copyOf only when it is non-null, and otherwise null is passed through. The comment above the code says this keeps "unset" distinct from "empty". With list2 and list3 next to each other, it is easy to pass the wrong copy into the nine-argument constructor, and review cannot easily catch that.

My plan is to rename each local after the field it holds: cachedMessages, mcc, visibleVehicleViewIds, vehicleViewIds and userExperiments. I'll keep the existing structure, the null ternaries and the argument order exactly as they are. I could restructure the method or pass this.field straight into the constructor, but staying with a pure rename keeps the change easy to review and clearly free of behaviour change. The locals that already have readable names, such as targetLocation, targetLocation2, targetLocation3 and vehicleViewId, are less of a problem, so I'll leave them alone to keep the change small. The same rename belongs in the other builders: Histogram, SubsUsageCard, IssueCard, TransitTicketWalletConfiguration, PickupBlockedByBGCData, UpfrontFare, GetTicketStationsResponse and Category. It also applies to setter parameters named str or list.

Since this is a rename only, the tests should check that nothing changes. A null collection field should still build to null and not to an empty collection. A non-null one should still come out as an immutable copy. Each argument should still land in its matching StatusRequest field, especially mcc and the three lists.